Every lesson screen builds its sprite batch through a helper called `x_2.h` in `androidx.recyclerview.widget`. The name says nothing about what the call does, so readers have to open the helper to follow setup. The call should carry a descriptive name everywhere it is used.

Right now `create()` here, and in ThiredLawOfMotion, ElectricPower, OhmsLaw, ReflexArc and many other lesson adapters, assigns `batch` from `x_2.h(stage.getViewport(), orthoCamera)`. The arguments and the field name suggest it ties the camera to the viewport and returns a fresh batch, but I still need to read the helper to confirm that. I plan to rename the class to `StyleHelper` and the method to `setCameraAndNewBatch`. I'm only renaming, not inlining the body into each screen. That keeps one shared place for the setup and keeps every call site to one line, and behaviour stays the same.

Because it's a rename, the helper's own file and every caller have to move together, or the build breaks. Most callers use the fully qualified name. This file imports the class, so its import line changes as well. I'll search the whole project for any remaining `x_2` reference. No new behaviour needs a test. A successful compile plus launching one lesson to check that sprites still render through the camera should cover it.